Under a Marathi (mr-IN) device locale, several staff report screens probably send dates with Devanagari digits instead of ASCII yyyy-MM-dd. The affected screens are the arrivals list, arrivals report, market fee report and recovery report. The server needs Latin-digit dates, so these reports can fail or come back wrong for Marathi users. Both today's default date and dates picked in the from-date picker need to go out in ASCII.

The same fault shows up elsewhere in the app. Date strings for request parameters are built with String.format("%02d", …), which takes its digits from the default locale. Under mr-IN that probably gives Devanagari numerals, so a date like 2026-11-02 no longer goes out as ASCII. The four staff report fragments opened from nav_AwakJawakFragment, nav_AwakAhvalFragment, nav_MarketFeeReportFragment and nav_VasuliReportFragment likely build their dates the same way and still need a look. The fix I favour is the one used in KataPattiListFragment: pin the request formatting to Locale.US. The on-screen display strings can stay locale-dependent. I prefer this to changing the global locale or rewriting every date path, because only the values that go over the wire have to be ASCII.

The test in StaffReports2Test sets Locale.setDefault to mr-IN and restores the old locale in a finally block. It then loops over the four screens and their endpoints: awaklist, awakaahval, marketfeereport and vasulireport. For each one it checks that LocalDate.now().toString() is among the request values on first load. It then picks 2 November 2026 in etFromDate (month 11 is one-based here, so it means November) and checks that "2026-11-02" is sent. Checking both the initial load and the picker path matters, because they likely format dates in separate places.